The search screen's keyword field misbehaves when search mode is toggled. Each time search is switched on, another copy of the keyword text listener is attached to the field, so one keystroke can trigger the search handling several times. Switching search off never detaches the listener, so the field keeps reacting. The input filter also fails to block a typed single space, because it compares the raw input object to a plain string. After the fix, only one listener should be active while search is on, none while it is off, and spaces and line breaks should be blocked as intended.

When search mode is enabled, the branch that enables the keyword field calls `keywordsEditText.addTextChangedListener` with a fresh anonymous `TextWatcher` every time. The disabling branch calls `addTextChangedListener(null)`, which does nothing useful. It certainly doesn't remove the earlier watcher. So listeners pile up across toggles, and each one keeps firing after search is turned off. To remove a watcher I need the exact instance, so I'll store it in a field, `keywordsWatcher`. In the enable branch I'll remove the current one and then register the new one. In the disable branch I'll call `removeTextChangedListener(keywordsWatcher)` in place of the null add. Removing first is harmless when the field is still null or the watcher was never registered. That also covers enabling search twice in a row without disabling it in between.

The `InputFilter` has a separate bug. `source` is a `CharSequence`, and from an `EditText` it is usually a `Spanned` or `SpannableStringBuilder`. Calling `equals(" ")` on it compares object types, not content, so it is generally false. As a result, a single space, "\n", "\r" and "\r\n" are probably not rejected today. The special-character regex already uses `source.toString()`, which is why that part works. The fix is to convert `source` to a String and compare that string. The filter still returns an empty string to drop input and null to keep it.

Tests should check that enabling search, disabling it, and enabling it again leaves exactly one watcher active. They should check that typing while search is disabled doesn't reach the watcher's callbacks. For the filter, typing a space or a line break should be rejected, and ordinary letters should pass through.